On list screens that mix native ads with items, and on the sympathy tabs screen, the rows' avatar placeholders look wrong. The placeholder images do not come from the app's theme. These screens should render inside the app's themes, so that placeholders and the rest of the rows look the same as elsewhere in the app.

Today NativeAdsListFragment's onCreateView returns a composeView that calls renderPlaceholder() directly, with nothing around it. Any composable the subclasses draw therefore lacks the theme values that MainTheme and ApplyAppTheme provide. The avatar placeholder images are read from those themes, so without them the rows probably fall back to defaults or wrong images. The sympathy tabs in FenbefenMainFragment have the same gap, so I'm fixing both the same way.

I'll wrap the content in MainTheme and, inside it, ApplyAppTheme, at the fragment's compose root. I could push the theming down into each row composable instead, but the root is the single point every subclass goes through. I'll keep the nesting order the same in both places, so that ApplyAppTheme's values take effect over MainTheme's. A UI test should render a list row with no loaded image and check that it uses the themed placeholder.